Across the app, logging and helper calls use names that are unclear or no longer fit the project's conventions. These include a `LogUtil` logger in the settlement package and a capitalised function `SafeCallApiThrowErrorEndCoroutine`. We want these call sites moved onto the consistent, readable names so the code is easier to follow and maintain, with no change in behaviour.

Right now `NfcStartCoroutine` catches an exception while starting NFC. If `reportError` is set, it reports the exception through `ExceptionLogger`. It then logs a warning through `LogUtil.logWarningWithThrowable`. In `finally`, when `runEndOnMain` is true, it switches to `Dispatchers.Main` and calls `SafeCallApiThrowErrorEndCoroutine` from `app.util.listeners`. The logger is being renamed to `AppLogger`, and the listener function now follows Kotlin's lower-camel-case naming as `safeCallApiThrowErrorEndCoroutine`. This file has to follow both renames at the call sites, and the listener rename in the import too, or it won't compile.

This is purely a rename. The message text, the throwable passed in, the `reportError` gate and the main-thread dispatch all stay the same. I'm renaming rather than adding aliases because other callers (OssModel, CameraFragment, SaveBitmapCoroutine, the Java retry handler) are being moved in the same sweep. I still need to check that nothing else refers to the old names. There is no new logic to test; a clean build and the existing NFC start path exercising the error branch should be enough.